The map helper class is hard to read in a few places. The marker bean type is spelled out with its full package path in a field, in a swap inside the marker-tap handling, and in the listener interface, which makes those lines long and noisy. Some local names also mislead: a polyline variable carries a stray numeric suffix, the driving-step loop variable is called a transit step, and the two beans being swapped have names that say nothing about their roles. I want these spots to read clearly, with no change in what the class does at runtime.

Today the class refers to its marker bean as com.renrobex.silverlook.location.BDMapMarkerBean in four places: the currentList field, the two temporaries in the marker-tap handler, and the setTextSuccess method of SetBDmapInfoListener. Writing the simple name BDMapMarkerBean is only correct if that name resolves to the same type in this file, either through an import or because the class sits in the same package. I still need to check that, and also that no other class called BDMapMarkerBean is imported here. Otherwise the field and the listener signature would quietly point at a different type, and implementers of the listener would stop compiling.

The local names are the other problem. In the route-drawing loop, each step's points are joined to the last point of the previous step, and the result is wrapped in a variable named polylineOptions3. Nothing explains the 3, so I call it polylineOptions. The loop over line.getAllStep() goes over DrivingRouteLine.DrivingStep values but names each one transitStep, which suggests transit routing. drivingStep matches the type. Renaming these locals does not change what the loop body does, so I leave the body alone.

The tap handler swaps the tapped entry at currentId with entry 1, so the tapped store becomes the new end and the old end moves to currentId. tempBean and tempBean2 hide that. newEnd and oldEnd match the comment right above them. The order of the gets and sets stays exactly as it is, both reads happen before either write, and the following showBDMarker call and distance check are not touched. So the swap result is the same, including when currentId is 1 and the swap does nothing.

Only identifiers change and no logic moves, so the main check is that the project compiles and that every listener implementer still matches setTextSuccess. A useful unit test would build a list of beans, run the swap with some currentId, and assert that index 1 now holds the tapped bean and currentId holds the previous end. Tests on the route side should show that the number of polylines added to overlayOptionList is the same as before.